In the report list screen, a loading dialog appears when a request starts. If the request fails, the dialog never closes. The user is stuck behind a spinner with no way forward. The dialog should close whether the request succeeds or fails.

In ReportListViewModel, two requests open a wait dialog in doOnSubscribe. One is the report-generation call with the "数据生成中…" message. The other is a later call whose onResult shows a toast. Each is subscribed with an ApiDisposableObserver that calls dismissDialog only inside onResult. When the network call fails or the exception transformer maps it to an error, only onError runs. The dialog stays up forever. The same pattern shows up in ChapterVM, StrangthListVM, LearnEnglishWordVM and the strength-history list, so I'm fixing it the same way everywhere.

I'll override onError in each observer. It calls super.onError(e) first, so the base class still handles and reports the error as before, and then calls dismissDialog. The fix stays local to these observers. A broader alternative is a doFinally or doOnTerminate hook in the chain. I'm not using it because it would also run on success, where onResult already dismisses. I'll update the doOnSubscribe comment to mention onError. A test should make the repository fail and check that the dialog is dismissed, and that the existing error handling still runs.